In the content menu adapter, the OT row's bind code computes the same `expandedStates.get(position) % 2 == 0` check twice: once for the detail's visibility and once for the arrow icon. This is hard to read, and the two could drift apart. The code should say once whether the row is folded and drive both from that, with no change in behaviour.

When an OT row binds, the code shows `cardOt`. It then sets `lyDetail` to GONE when the row's counter in `expandedStates` is even and VISIBLE when it is odd. It picks `ic_dr_arrow_down` or `ic_dr_arrow_up` for `imgDownUp` from the same parity test, written out a second time. Nothing is broken. The duplication is the problem: if someone later edits one condition and not the other, the arrow stops matching the detail.

I'll compute the parity once into a local `folded` boolean and use it for both the visibility and the drawable. The result stays identical: even means folded, GONE and arrow down; odd means expanded, VISIBLE and arrow up. I could also pull this into a shared helper, but a local keeps the change inside this bind block. It matches the same tidy-up being made in `MonthsAdapter`. A bind test would check that even and odd counters still give the same visibility and icon pairing.